The downloader helper is hard to read because of its names. The field that holds where jars are stored is called `execPath`, yet it holds the save location from `getSaveJarsPath()`, not an executable path. Inside `downLoadJarList` the variables `oldi`, `newi` and `jarlist1` give no hint that they hold the stored and freshly downloaded "date" values and the local properties file. The task is to rename these so the code says what it means, with no change in behaviour, so that later changes to the update check are easier to review.

The helper keeps a string field set in its constructor from `scene.getSaveJarsPath()`. Every file it touches is built from it: `native.properties`, `Dietist.jar`, and the other jars under `lib/`. The field is named `execPath`, which reads as "where the program runs from". What it actually holds is the place jars are saved. Anyone reading `downLoadDietistNetJarsHelper` or `checkIfAllFilesExistsAndHasOkChecksum` has to look back at the constructor to learn this. I'll rename it to `savePath` so the name matches the getter it comes from.

In `downLoadJarList`, the method reads the "date" property from the local `native.properties` if the file exists. It then downloads a new copy over the same path, reads "date" again, and compares the two values. The names `oldi`, `newi` and `jarlist1` hide this. I'll call them `oldDate`, `newDate` and `jarList`, because the values are the dates before and after the download and the file is the local jar list. The trailing "1" on `jarlist1` suggests a second list that doesn't exist. The later `File file` in the same method points at the same path. I'll leave it alone, since it is used only for the `saveUrl` call and its name isn't misleading.

This has to stay a pure rename. The comparison logic must be untouched. A null old date returns true, a null new date returns true, and `oldDate < newDate` returns true. Otherwise the checksum check decides. The `new Long(...)` parsing and its catch-all fallback to null stay as they are. Auto-unboxing in the `<` comparison is only reached after both null checks, which is unchanged. I won't tidy anything else here, such as the unclosed `FileInputStream`s or the duplicated retry blocks. Mixing cleanups into a rename makes the review harder and risks changing behaviour.

All uses of the field are inside this class. I still need a look for any other class in the same package reading `execPath` directly, since the field is package-private and not private. If something does, it must be renamed too, or the build will fail. The `downloadFromMachineUrl` system property keeps its name, because users set it by that name.

The same naming problem appears nearby. `CheckThread` stores the frame in a field called `applet` with parameter `appl`, even though it is a `JFrame` that gets passed to `scene.setAlteVan`. `DnetScene.setAlteVan` takes a parameter named `dnm`. I'll rename both to `alteVan` so the frame is called the same thing end to end. These are local and field renames inside those classes. The public setter name stays the same, so callers are unaffected.

There is no new behaviour to test, so the goal is to show nothing shifted. If tests exist around the update check, they should still cover the cases that matter. With no local `native.properties`, the method reports an update is needed. A local file whose date is older than the downloaded one also means an update. An equal or newer date, with all listed jars present and matching their checksums, means no update. A successful compile after the renames is the main guard against a missed reference.